The linked-list container behind the scene location lists (`locs` and `tempLocs`) is reached through several different method names for the same operations. Depending on the caller, iterating is `first`/`next`, `getFirst`/`getNext`, `head`/`nextEntry` or `getHeadAt`/`advanceCursorAt`, and adding at the tail is `append` or `addLast`. Readers cannot tell whether these names mean the same thing. In this file, I want every walk over `locs` and `tempLocs`, and every tail insertion into them, to use the container's single agreed name for each operation. Behaviour must not change: iteration order, lookup by key and the order of processing all stay the same.

Every routine in this class that touches the scene location lists uses the same loop shape. It takes the head with `first((byte) 45)`, walks with `next(...)` and a throwaway byte until the result is null, and casts each node to `SceneLocation`. The upsert helpers are `putLocation`-style, `queueLocation`, `putTempLocation`, `pushTempLocation`, `queueTempLocation` and the widget variant. They scan for an entry whose decoded plane, tileX, tileY and type match. If none exists, they build one and add it with `append(node, 2059796123)`. The bulk passes (`updateLocations`, `processLocations`, `renderLocations`, `markAllDirty`, `resetAllDirty`) walk `locs` first and then `tempLocs`.

The problem is naming, not logic. The same list operations appear under different names in different places. This file uses `first`/`next`/`append`. Other callers of these same lists, and of sibling lists, use `getFirst`/`getNext`/`addLast` or `head`/`nextEntry`. That makes the code hard to read: someone who sees `getNext` in one file and `next` in another has to go and check that they behave the same. I am settling on `pollFirstNode` and `pollNext` for the cursor walk and `insertAtTail` for appending, and moving every call site in this class to them.

I am renaming at the call sites, not adding more aliases on the container, because the aim is fewer names. I keep the arguments exactly as they are. That means `(byte) 45` on the head call, each site's own byte on the advance call, and `2059796123` on the insert. Nothing reads the values here, and changing them could only add noise. "Poll" usually suggests removal, but these loops depend on plain cursor iteration. Before finishing I need to confirm that `pollFirstNode` and `pollNext` leave nodes linked and behave exactly like the old `first` and `next`. If they removed nodes, the dedup scans would destroy the list.

The edge case to watch is `markAllDirty` and `resetAllDirty`. They unlink active entries while the walk is still running. That only works because the container's cursor already holds the following node before the loop body runs. The renamed methods must keep that exact cursor behaviour. Otherwise, unlinking during the walk would skip entries or stop the loop early. Empty lists must still give null straight away from the head call. The upsert helpers depend on `siteSprite` staying null when nothing matches, so that they take the create-and-insert branch.

Beyond this file, the other users of `locs` and `tempLocs` need the same treatment. These include the flush routine that walks both lists and the temporary-location upsert that currently uses `getFirst`/`getNext`/`addLast`. Lists of other element types that share the container, such as the listener and effect lists, can be moved too. I should not assume every old alias disappears in one pass. Some sites still use `addLast` and `moveAllTo`, and those need a separate look. The container's own declarations also need checking, to be sure the new names exist with matching signatures for the byte and int parameters.

A test should pin down behaviour, not names. Calling an upsert twice with the same plane, tile and type should leave one entry, carrying the second call's values. Distinct keys should be added at the tail in call order. A bulk pass should visit `locs` entries before `tempLocs` entries, each in insertion order. In `markAllDirty`, inactive entries should be flagged and active ones unlinked, and that should happen for every entry even when several neighbouring entries are unlinked in the same pass.